Downloading a file to internal storage does not work as it should. The internal file is opened in a world-readable mode, which newer Android versions probably reject outright. When the server sends no content length, as with a chunked response, the progress math breaks and the handler never hears that the download finished. Both sized and unsized downloads should write the file and end by reporting 100 percent with the file's path.

In the non-sdcard branch, DownloadThread opens the temp file with openFileOutput using Context.MODE_WORLD_READABLE. Newer Android releases probably throw on that mode, so the catch swallows the error and nothing is saved. I'll switch to Context.MODE_PRIVATE, since the app only reads the file itself. The other problem is in the read loop, which computes the percentage as downloadedBytes * 100L / fileLength. fileLength probably comes from the response's content length, and that can be 0 or negative when the server streams without one. At 0 the division throws, and the catch ends the download partway. At a negative value the percentage never rises above perCompleted, so no message is sent.

I'll guard the division: when fileLength is not positive, the percentage is 0 during the loop. Then, after the loop, I send one message with percent 100 and the download file's absolute path, using the same Bundle keys the loop uses. I only do this when fileLength <= 0, because a sized download already reaches 100 through the loop, and I don't want a duplicate report. A test should serve the same bytes once with a length and once chunked, download each to internal storage, and check that the last report says 100 and that its fileName holds exactly the served bytes.